The community user screen reads its launch extras through a local variable named `str`, which says nothing about what it holds. The variable carries a serialized user payload that gets parsed into a user object. A clearer name would help readers follow the extra-parsing branches. This is part of a wider naming cleanup across several activities, and behaviour must stay exactly the same.

In CommunityUserActivity, the extra handling reads COMMUNITY_USER into a nullable local `str`. If that is present, it parses it with GsonProvider into a CommunityUser. Otherwise it reuses the same local for SIMPLE_COMMUNITY_USER and parses that into a NotificationUser. The name `str` only restates the type. What the value actually is, in both branches, is a JSON string handed to fromJson. So I'm renaming it to `json`, which fits both the full user and the notification user.

I'm keeping it as a single reused `var` rather than splitting it into two vals. The surrounding comment describes a fixed check order, and reusing one local matches that flow without restructuring the if/else. This is a pure local rename, so the order of checks, the null handling and the fallback to username stay untouched. userId still stays NO_ID when nothing parses. No test change is needed. Existing tests on launching with each extra should still pass unchanged. Related renames of vague locals and parameters in EditProfileActivity and RegisterActivity belong to the same cleanup.